The item-loading code reads as if it handles contacts or throwaway values, and it doesn't. In the activity that lists items, cursor columns land in variables named a, b and c1. The JSON parser is called convertContact, and the list the background fetch returns is called contacts, yet every one of them holds an item row of id, name and camera/image title. This makes the code hard to follow next to the site-related Contact class. Names should say what the data is, and the behaviour should stay exactly the same.

In DetailsActivity, the local database load runs "select * from itemstable". It reads columns 0, 1 and 2 into a, b and c1 and builds a Dynamic_Itemrow from them. The network task's doInBackground collects parsed rows into a list called contacts. The parser it calls, convertContact, reads item_id, item_name and, probably, the image title key. The project also has a real Contact type used for sites, so "contact" here misleads readers into thinking these are site records. The c1 name exists only because c is already taken by the Cursor.

I'm doing pure renames. The cursor values become itemid, itemname and camname. The parser becomes convertItem, and the accumulator becomes items. The sibling mainActivity has its own private convertContact with the same shape, and it gets the same rename there so the two stay in step. That also fits the wider cleanup of ApplicationConstants names such as dynamictbl and siteurl, which the callers in other files are being updated for. I'm keeping both parsers as separate private methods rather than pulling out a shared helper, because that would be a structural change and this should stay a naming pass.

Behaviour must not move, including the odd parts. Each JSON object is still parsed twice, once into items and once into list, so the two hold separate row objects. A JSONException partway through still makes the method return null while leaving the earlier rows in list. The comment describing this only needs its variable name updated. Because convertItem is private, no outside callers need changing. A test should pin down two things: a JSON array fetch produces identical rows in both the returned list and list, and the database load maps columns 0–2 to id, name and camera name in that order.